JsonRequester builds its Volley requests with bare integers for the HTTP method (0 for GET, 1 for POST), and only a comment explains what each number means. Please make the method choice readable and self-describing, so nobody has to remember Volley's numbering or trust comments that can drift.

In JsonRequester, the GET path builds a JsonObjectRequest with the literal 0, preceded by the comment "Method 0 is GET". The POST path passes the literal 1 with the comment "Method 1 is POST". These values match Volley's numbering, so nothing is broken. The problem is that intent lives only in comments, and a typo in the integer would compile silently and send the wrong verb. Volley already defines named constants in Request.Method, so I can import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST.

Defining my own constants would just repeat the library's values, so I'm not doing that. Once the names are in place the explanatory comments are redundant and I drop them. Behaviour stays identical because the constants resolve to the same values, so I don't need a new test. If a request test exists, it should still confirm each helper sends the expected method. Other call sites in the project may use the same raw numbers and probably deserve a look.